The main screen's 出庫, 休憩, 浄化, 洗車, 給油 and 帰庫 buttons do nothing useful from the main menu. A driver cannot start a departure, record a break, cleaning or car wash, log fuel, or return to the depot from there. After a saved departure, the scale for that car should connect and GPS logging should start. A return that asks for GPS to be turned off should stop it. 休憩, 浄化 and 洗車 should record start and end times for the current car, so each trip's activities are captured without extra steps.

Today `MainActivity.onCreate` wires only a few buttons: the listener just before the 終了 one, and 終了 itself, which finishes the activity. Nothing starts `SyukoMainActivity`, `KyuyuMainActivity` or `KikoMainActivity` from the main screen. Nothing records the short stops either. The trip side effects also have no trigger: telling the Bluetooth scale which car to use and starting `GpsService`. So the first step is to attach click listeners for `bt_syuko`, `bt_kyukei`, `bt_jyouka`, `bt_sensya`, `bt_kyuyu` and `bt_kiko`.

出庫 and 帰庫 need to report back, so I start them with `startActivityForResult`, using two request-code constants. 出庫 also passes the stored `cdbusy` preference as an extra. 給油 reports nothing, so a plain `startActivity` is enough. In `onActivityResult` I return early unless the result is `RESULT_OK` with non-null data. For a departure carrying `NOCARZ`, I send `ShuShuBluetooth.ACTION_CARNO` with `EXTRA_CARNO`, then `ACTION_OPEN`, then start `GpsService`. The car number must go out before the open request, so the scale side knows which device to connect. For a return with `GPSOFF` true, I stop `GpsService`. Doing this here, instead of inside the sub-screens, keeps the service lifetime owned by the main screen. It also means a cancelled 出庫 starts nothing.

休憩, 浄化 and 洗車 share one shape, so one helper takes the table name and a display name. It reads `nocarz` from `shukko`, taking the first row or 0 if there is none. It then inserts a row into the named table with today's date, the car, the start time, and the same time as the change stamp, leaving the end time null. A modal `Dialog` using `kyukei_dialog` shows "<name>中です。". I make it non-cancelable so the driver has to press the end button, which keeps start-only rows from piling up. That button updates `dyendz` and `dyhenk` for the row matched by `nocarz` and `dystrt`. I match on the exact start string, which the helper keeps in a final local. Table names come only from fixed literals, so building the SQL with string concatenation is limited to those three values.

Each write should also mark `mcnt` so the row is sent on the next transmission. A small static helper sets `cnt003` to the time and `cnt004` to 1 where `cnt001` equals the table name. There is probably no `mcnt` row for 洗車, so for that table the update just changes nothing. That is acceptable and avoids a special case.

One more change is needed in `SyukoFragment`. When it reloads a saved departure, it writes the meter with thousands separators. The keypad now targets that field, and its 決定 parses the text as a number, so an edit would fail on the commas. The fragment should show plain digits instead. The keypad can still format the result after entry.

Tests, under Robolectric, should pin down several things. A departure with car 101 writes `shukko` and stamps `mcnt`. Handing the result back broadcasts `ACTION_CARNO` with "101" and then `ACTION_OPEN` as the last two broadcasts, and starts `GpsService`. Reopening 出庫 shows "12345", and extending it by keypad gives "123,456" while still updating one row. For the stop buttons, I want a row with a null end after the click, the end filled after the dialog button, and the `mcnt` stamp. A 帰庫 with `GPSOFF` should stop the service.